The danmu density filter is hard to read and carries leftovers that do nothing. The filter method makes a timing call whose result is thrown away and pulls in an Android import only for it. It also declares a list with a fully qualified type, and uses one-letter names for the slice count and the shuffle swap. The start-time comparator has a cast whose purpose is unclear. I want it tidied so reviewers can follow it, with the filtering, shuffling and ordering behaving exactly as before.

Right now `filter` starts with a bare `SystemClock.uptimeMillis()` call whose value is never used. That call is the only reason the file imports `android.os.SystemClock`, so I can drop both. I'll also make the `filterList` declaration use the already imported `List` rather than `java.util.List`. The slicing loop runs `windowMs / timeSliceMs` times, and the count sits in a variable called `i` while the loop counter is `j`. That reads badly, especially since the shuffle helper uses `i` as its own loop variable. I'll rename the count to `sliceCount`. In the shuffle I'll rename the two random indices and the temporary from `r`, `s` and `temps` to `first`, `second` and `swapped`. This is naming only: the skip when the two indices match and the three-step swap stay the same.

The comparator currently casts the left start time to float before subtracting. Start times are set from int expressions here, so the getter probably returns an integral type. Without the cast, the subtraction happens in that type and the result then widens into the float `diff`. The sign of `diff` is all that matters, because the method returns 1 on zero and branches on `diff > 0`. For millisecond values in this range the ordering should be unchanged. If anything, subtracting before the conversion keeps close large values from collapsing to equal. The never-zero rule stays, so the TreeSet still keeps comments that share a start time, and `subSet` still covers [from, to). I'll check the getter's actual type before settling on this.

Nothing outside this class should need to change. A test should pin the behaviour down. It should show that comments with equal start times all survive into the sorted set. It should show that each slice picks up exactly the comments in [from, to). It should also show that the per-slice picks stay within the requested amount.